The slug's acid shot uses a sprite renderer, but the projectile entity has no item to show. So the acid can't be drawn properly when the slug fires it. The projectile should render as a slime ball, so players can see the acid coming. A client test should fire a shot from a slug and check that the projectile shows that item.

Today ArrowCustomEntity only extends AbstractArrowEntity and overrides the spawn-packet method so it spawns through NetworkHooks. The renderer for SlugSlimeAcidItem.arrow is a SpriteRenderer, and a sprite renderer draws whatever item the entity reports through IRendersAsItem. Since the entity doesn't implement that interface, there is nothing sensible for it to draw. The fix is to have ArrowCustomEntity implement IRendersAsItem and return a fresh ItemStack of Items.field_151123_aH with a count of 1. I mark the method @OnlyIn(Dist.CLIENT) because only rendering needs it. I could write a custom arrow-style renderer instead, but the sprite renderer is already wired up, so supplying the item is the smallest change. The imports for IRendersAsItem, ItemStack, Items, Dist and OnlyIn come along with it.

For the test, the client test already checks that the acid renderer is a SpriteRenderer. I'll extend it to create a slug, cast it to IRangedAttackMob, and have it attack another slug. Then I'll take the first entity the world holds, cast it to IRendersAsItem, and assert that the item of its stack is the same Items.field_151123_aH. The test probably relies on the slug's ranged attack spawning this exact projectile first in the world, which I should confirm. The test's imports need widening to cover IRendersAsItem and Items.